The alignment display's variants row has buttons to show variants and to find variants. It has no way to verify variants that are already loaded. Users want a verify-variants button in this row, next to the existing ones, so they can check detected variants without leaving the view. The other alignment views should get the same button so they all match.

In AlignmentDisplay the variants row is built with SwingTools.createLine. It holds the bold label, the info text, horizontal glue, a button wrapping the variantsDisplay action, the variantDetectors combo box and a button for findVars. No control in that row triggers verification. The fix is to wrap the verifyVariants action in a new JButton and put it right after the display button, before the detector combo. That keeps "find" paired with its detector choice and keeps the inspect-type actions together. Reusing an Action, rather than writing a separate listener, means the button picks up its text, icon and enabled state from the action. This matches how the other buttons in the row are built.

The verifyVariants action probably has to exist as a field and be built before this line runs. I still need to confirm that. RawDataAlignmentDisplay and AlignmentGroupDisplay have the same kind of row and should get the same button in the same spot, so the three views stay consistent. The combo's maximum size of 200 limits how wide it grows, so one more button should still fit in the row. A test should check that the row contains a button bound to the verify action and that clicking it runs verification.